Query actions run the model method but never show what it returns, even though that is the point of a query. Also, when a model method throws, users see a vague reflection-wrapper message instead of the method's own error. Queries should display their result as text, and errors should show the real message.

Today QueryAction calls method.invoke, then checks the return type against Void.class. For a method declared void, getReturnType gives the primitive void.class, not the Void wrapper class, so the comparison is true for every method and never tells void apart from a real return. Inside the check it builds the string and then drops it, so nothing reaches the user. I compare against void.class instead and pass the string to interactionManager.inform. A null result shows as empty text.

The error path has a related problem. Method.invoke wraps anything the model throws in InvocationTargetException, whose own message is usually null, so users see "error:null". I unwrap getCause when the exception is an InvocationTargetException and use the exception itself otherwise. The same catch block exists in the generic QueryAction, DialogAction, DialogInteraction and FormAndResultInSubviewInteraction, so each gets the same fix. Tests should pin down that a non-void return is informed, a void method informs nothing, and a thrown exception reports its own message.